The credential encoder is reached in two different ways. Most view models fetch a shared instance and call the encode method on it. The roaming screen calls a differently named function directly on the encoder. Having two entry points for the same value is confusing. It also makes it easy for them to drift apart. I want every caller in the app to reach the encoder one way and under one name. The Basic header each screen builds must stay exactly as it is now, including the stripping of all whitespace.

Today each request in this payment-methods view model builds its Basic credential the same way. It calls Base64Encoder.instance.encodeInfoBase64(), converts the result with toString(), and removes every whitespace match with the "\\s" regex so the header stays on one line. This pattern repeats across the CRM id, payment method list, migration, payment URL and agency calls. The FAQ, recharge, card and card-recharge view models use the same instance-based call. The roaming view model is the exception: it calls Base64Encoder.infoBase64(). So the encoder has two callable surfaces, and it is unclear whether they are meant to stay equivalent.

I plan to make the encoder a single-access object, probably a Kotlin object. Callers then write Base64Encoder.encodeInfoBase64() directly, with no instance hop and no alternate name. I prefer this to keeping the instance accessor and moving roaming onto it. Nothing in the callers needs a separate instance: every call site just takes the shared one and encodes. A plain object call removes that indirection and leaves one name. I could also keep infoBase64 as an alias, but an alias is exactly the kind of duplication I want to remove. Every caller already uses encodeInfoBase64 except roaming, so that is the name to keep.

In this file the work is mechanical. At every call site the only change is dropping ".instance". The toString() and the whitespace replace stay as they are, so the header value should come out identical. Some card-recharge call sites call replace without toString(), which suggests the method already returns a String. If so, the remaining toString() calls do nothing, and I am leaving them alone here. I still need to update the encoder itself. I also need to find every other reference to Base64Encoder.instance or infoBase64 in the project, because anything I miss will stop compiling. Test doubles that mock the instance probably need to mock the object instead.

Tests should check that encodeInfoBase64() still produces the same value it did through the old instance path. They should also check that, after whitespace stripping, the Basic value passed to the repository has no spaces or line breaks. For roaming, a test should confirm that the countries, display, update, recharge and published calls all pass the same stripped value as the other view models.